ScrollCaptureSession imports ViewportHint under the alias CaptureEvent and BufferOverflow under the alias OverflowPolicy. A reader has to map these made-up names back to the real library types, and searching for the types misses their uses here. The file should refer to both types by their real names, with no change in behaviour.

The file aliases androidx.paging.ViewportHint as CaptureEvent and kotlinx.coroutines.channels.BufferOverflow as OverflowPolicy. The aliases appear in several places. One is the type of currentGestureId in BufferPair, written as CaptureEvent.Access. Others are the element type of the channel MutableSharedFlow, the DROP_OLDEST overflow argument, latestValue, and the parameter of update. The aliases add nothing, because no local type clashes with the real names. They also hide the fact that these are library types, which makes grep and code navigation less useful. I'm dropping both aliases and using ViewportHint and BufferOverflow everywhere.

This is a pure rename at the source level. The channel keeps the same arguments (0, 2, DROP_OLDEST), and update still stores null and emits only non-null values. Nothing changes at runtime, and the compiler will catch any alias use I miss. An import alias is file-local, so callers elsewhere are unaffected. Other files need no look, even if they use the same aliases. The main check is that the file compiles; behaviour tests need no change.